The laminate calculator undercounts boards when the layout works out to five rows. It leaves out the cut pieces and reports only the whole boards, so users buy too little laminate. The count for five rows should include the cut boards, as the other row counts already do.

In Laminate, the total is built as kol_cel times the value of kol_obr(6) plus a fixed number of cut boards. The four-row case adds 6 and the six-row case adds 7, but the five-row case adds 0. That drops every cut board from the estimate. The fix is to make that constant 6, so five rows of the first layout count their whole boards plus six cut ones. I am keeping the per-row-count branches as they are rather than deriving the extra from a formula. The other constants are tuned by hand, and changing them here would risk shifting results I am not trying to touch.

A test should pin down a concrete five-row case. I will use a 3118 by 518 mm room with 1000 by 100 mm panels, where the 100 mm end piece gives two whole boards per row. That should report "16 шт." for laminate, which is two times five plus six. The current code would give 10.